The WeChat callback handlers decide between success, user cancel and denied authorization by comparing error codes against bare numbers such as 0, -2 and -4. The meaning is hard to read and easy to get wrong. The checks should say plainly which outcome each branch handles.

In WXEntryActivity.onResp I switch on baseResp.errCode with literal cases 0, -2 and -4. The login code lives under 0, "发送取消" under -2 and "发送被拒绝" under -4. Nothing in the code says what those numbers mean beyond the toast text. WXPayEntryActivity has the same issue: it decides payment success with errCode == 0. The SDK already names these values in BaseResp.ErrCode, so I'll use ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED instead of adding my own constants. That keeps me aligned with the SDK's own definitions. Because these are compile-time constants, they still work as switch case labels.

The behavior should not change. Each branch keeps its toast and its finish(), and the pay result still compares against the OK code. Whatever the switch does with other codes is left alone.

A test should check that 0, -2 and -4 still reach the same branches as before. It should also check that a pay result of -1 or -2 still counts as failure.